In the product list tab activity, some names are misleading. onCreateOptionsMenu takes a parameter called menu1 instead of the usual menu. getActionBarSize keeps the actionBarSize attribute in variables named as if they held a text size. Readers have to stop and work out what the code really fetches. The names should describe what they hold, and behaviour should stay the same.

Right now onCreateOptionsMenu takes a Menu named menu1, inflates R.menu.aie_menu into it and returns true. getActionBarSize builds an attribute array holding R.attr.actionBarSize but calls it textSizeAttr, and the index into it is indexOfAttrTextSize. It passes typedValue.data and that array to obtainStyledAttributes and reads a dimension in pixels at index 0, with -1 as the default. It recycles the TypedArray and returns the value. Nothing is broken. The names just describe a text size, which is wrong, and the "1" on menu1 means nothing. The comment above the call already says it resolves actionBarSize, so the variable names conflict with it.

I'll rename these to menu, actionBarSizeAttr and indexOfAttrActionBarSize. This is a pure rename: the attribute, index, default, recycle call and return stay the same. The scrolling-image tab activity has the same block copied in, so I'll rename it there too to keep the two matching. No test needs to change. Building the project is enough to catch any reference I miss.